There is no check today that the career basket keeps its outcome when the device rotates. A member who likes a career in the basket and reaches the end screen should still see that end screen, with its liked-careers result, after turning the phone. The swipe session should not restart and offer the careers to like again. This needs a screen test so the behaviour does not quietly regress.

The For you screen tests already cover reaching the career basket from the orientation tab and checking favourites, using the `screens` helper's `openOrientationTab`, `follow`, `await`, `hasNode` and `snapshot`. None of them recreates an activity. The risk here is a configuration change. If the basket's swipe state lives only in the activity, or the view model starts a fresh session when the screen is made again, then after rotation the member sees the like button again instead of the end screen. I want a test that pins the expected behaviour: recreation keeps the view model, so the end-with-likes title stays and no swipe card comes back.

I build on the existing flow. I open the orientation tab, tap the basket title, and confirm the followed activity is `CareersBasketActivity`. Then I wait for the like button, tap it, and wait for `careerBasketEndScreen_withLikes_title`. Recreating through the Robolectric controller's `recreate()` is closer to a real rotation than starting a new activity, because the view model store carries over. The negative check is the tricky part: asserting absence right away could pass before an asynchronous restart has time to show anything. So I use `await` with a bounded wait of 5000 and `assertFalse`, then assert the end title is still present, then snapshot the turned screen. This needs `assertFalse` imported. The test probably relies on a single career being in the basket for one like to reach the end screen, so I should check the fixture data.